The customer-service page builder in KefuFragment keeps the signed page address in a local variable named `uurl`, which tells a reader nothing. Its name should say what the value is, in line with the readability cleanup across the SDK, without changing behaviour.

The method builds a timestamp, takes its `logintime` prefix, computes an MD5 `sign` over the username, app key placeholder and logintime, then appends gameid, username, logintime, sign and `device=android` to `url` as a query string. That string is held in `uurl` and returned. The name is unclear, and the same pass over the SDK gives its variables descriptive names: `view`/`url` in the WebView client, `params`, `message` and `errorMsg` in the WeChat task. So I am renaming this one to `signedUrl`, since it is the base URL plus its signing parameters.

This is a local rename only. The string concatenation, the `Log.i` of the sign and the return value stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is worth writing, would check that the returned string is identical for a fixed username, gameId and logintime.